The liked-goods list in the mall crashes or shows a nonsense discount when an item has a price but no original price, or an original price of zero. The list should still render those items, showing the price and skipping the discount label, instead of failing.

Right now the adapter only checks that `bean.getPrice()` is non-empty, then computes the discount as price divided by `getOriginalPrice()` times 10 and formats it "#.#" with "折". If originalPrice is empty, `Float.parseFloat` throws and the row binding blows up. If it is "0", the division gives Infinity or NaN and `MoneyUtil.floatTomoney` formats garbage. The price text itself is fine when originalPrice is "0", but `price.setText` comes after the discount line, so it is never reached when parseFloat throws.

I'll guard only the discount line: set it when originalPrice is non-empty and parses to a non-zero float. `price.setText` stays outside the guard, so price still shows. One subtlety is view recycling. When the guard skips, discount keeps whatever text a previous row left in it. That probably needs clearing or hiding, and I should still look at that. A non-numeric originalPrice would still throw. Tests should cover empty, "0", and normal values like 45 over 100 giving "4.5折".